The dialog button description type that DialogBuilder's primaryButton and secondaryButton take is named DialogButton. That reads like a button view rather than a plain description of a button's text, size and click action, which probably makes call sites harder to follow. It should get a name that says it is configuration. Every dialog, including the order preview goods dialog, must keep working as before.

In this container, when bean.actions is non-empty, the first action's title data becomes the primary button text, and its click runs that title's eventList through performEvent with lokiContext and builder.context. When there is more than one action, the second action fills the secondary button the same way. The type is only built and handed to the builder, so its name is the only thing that needs to change here: the import and the two constructor calls. The named arguments text and onClick have to keep matching the renamed type's parameters.

I could keep the old name alive with a typealias, but that would leave two names for one thing. A full rename is better. Because of that, DialogBuilder's property types need to change too, along with every caller. That includes the positional calls that pass size and extra arguments, and the fully qualified use in the login fragment. The compiler will flag any caller I miss. A check should confirm that this dialog still shows both buttons with the right titles, and that tapping each one fires its own event list.